The `reason` field on `UserCard` is typed with an unclear name, `b_2`, in the JSON package. Anyone consuming the model cannot tell that it holds an arbitrary JSON tree. They also cannot handle it as the JSON element type the rest of their code works with.

Other response models have the same problem for their free-form JSON fields, such as `KycSummary.limits` and `GeneralInfo.livechat`. `reason` should be exposed and constructed as a plain `JsonElement`.

Decoding must not change. A present reason, an explicit null and an absent field should all behave as they do today, and equality, hashing and `toString` must stay the same.

Today `UserCard` declares `reason` as `b_2`, imported from `kotlinx.serialization.json`. The deserializer keeps a local `b_2 reason`. For element index 7 it reads the value through `decodeNullableSerializableElement` with `JsonTreeSerializer.INSTANCE`, casts the result to `b_2`, and sets bit 128 in `presentMask` even when the value is an explicit null. The mask constructor takes `b_2 reason` as its last argument. `hashCode` and `toString` each copy the field into a `b_2` local. The field is a JSON tree that the serializer passes through untouched, so the only real problem is the type name callers see and must write.

I am retyping everything as `JsonElement`: the import, the field, the decode local and its cast, the mask constructor parameter, and the locals in `hashCode` and `toString`. I considered two other approaches. A wrapper or alias would keep the unclear name alive underneath. Narrowing `reason` to a `String`, like the neighbouring fields, would lose data, because the serializer already treats it as a full JSON tree. The `JsonTreeSerializer` reference and the bit-128 handling stay as they are. The Javadoc above the field still says "Held as a b_2" and needs a look so it matches the new type.

Changing the mask constructor's signature breaks every caller that passes a `b_2`. I need to check the rest of the project for such call sites, and for any direct reads of `reason` that rely on the old type. The same retyping goes into `KycSummary.limits` and `GeneralInfo.livechat`, including their constructors and decode locals, plus the serialize local in `KycSummary` and the `hashCode` local in `GeneralInfo`.

Tests should round-trip `UserCard` in three cases: `reason` as a JSON object, `reason` as an explicit null, and the `reason` key absent. Each case should come back as a `JsonElement` or null, with `presentMask` bit 128 set in the first two cases and clear in the third. Two cards with equal JSON trees should hash the same. A null `reason` should contribute 0 to the hash, and `toString` output should be unaffected.